The dialog and camera builders used across the app have awkward, inconsistent method names. On ConfirmDialogBuilder, button setters carry a "Res" suffix even though they behave like ordinary setters. PermissionNoticeDialog has "setCancelable2" and "setMessageText". ToastDialog has "show6". CameraControllerBuilder's setters don't say what they take: "setActivity" takes a callback, "setFrontCamera" takes a camera id, "setAppContext" takes a context, and "setRotation" takes the display rotation. These names mislead readers and make the builders harder to use correctly. The builders should expose clear, conventional names, and every call site, including the face-detection screen, should use them with no change in behavior.

The face-detection activity builds two ConfirmDialogs for the camera permission flow. One is the rationale prompt, with confirm going to onConfirmPermissionRequest and cancel to finishOnRationaleCancel. The other is the go-to-settings prompt, with openAppSettings and closeOnPermissionDenied. It calls setPositiveButtonRes and setNegativeButtonRes for these. It also builds or reuses a PermissionNoticeDialog through setCancelable2 and setMessageText. It then sets up a CameraController through setActivity, setFrontCamera, setAppContext and setRotation. The suffixes and mismatched names suggest the wrong argument types. setActivity receives `this` only as a callback. setFrontCamera receives "1" or "0", which is a camera id, not a boolean.

I'm going with plain renames rather than adding new aliases beside the old methods. Keeping both would leave two spellings for the same thing, and the oddly numbered names would linger. The new names are setPositiveButton and setNegativeButton, setCancelable, setMessage, show, setCallback, setCameraId, setContext and setDisplayRotation. Where the new names line up with framework dialog builders, developers will read them as expected. The builder classes themselves need to change. setCancelable and show may now clash with inherited methods, and I should probably check that the builder return types still chain. Then every caller has to follow. That includes the two scan activities, FamilyInviteActivity and DeviceContactsActivity, and the ToastDialog show calls there.

For edge cases, the arguments stay exactly as they are. The camera id is still chosen by useFrontCamera. The display rotation still comes from getDefaultDisplay().getRotation(). The notice dialog is still non-cancelable. The reuse branch still resets the title and message before showing. If setMessage on the dialog could be confused with an existing overload taking a resource id, I need to make sure the String version is the one chosen.

Tests should pin down a few behaviors. The confirm and cancel buttons should still invoke their handlers. The permission notice should not dismiss on back. The camera should open the requested id and apply the given display rotation. Compilation across all callers is the main guard against a missed rename.